When several untar requests arrive close together for different task ids or different destination directories, archives that are still waiting in the queue end up tagged with whatever id and base directory the latest call set. Recordings from one restore can then be extracted into another request's directory or reported under the wrong task. Each queued archive should keep the task id and destination it was requested with. Cancelling should still stop every pending untar, including work queued for earlier requests.

Right now `untar` starts one `UnTarWorker` lazily and runs it on the pool. Every later call reuses it. Each call calls `setTaskId` and `setBaseDir` on that worker before calling `enqueue` for the tar path. Because the id and base directory are properties of the worker and not of each queued path, a second call with a different `typeString` or `recorderUnTarDirPath` rewrites them for archives already waiting. That is the cause of the misrouting. The old comment even says these values apply to archives still queued.

I could carry the id and directory with each queued entry. That would need changes to `UnTarWorker` and its `enqueue` contract, and it probably touches the callback too. A smaller fix stays inside this class. I remember the id and directory the current worker serves. When a call arrives with a different id or directory, compared with `TextUtils.equals` so that nulls are handled, I move the current worker to a list of retired workers and start a fresh one. The retired worker keeps draining its own queue with its own settings, and same-key calls still just enqueue. Setting the id and directory again on a reused worker is harmless because they already match.

Cancel must now also cancel each retired worker and clear the list, or those workers would keep extracting after a cancel. Retired workers that finish on their own stay in the list until the next cancel. That is a small leak I accept for now. Access to the list is not synchronized. That needs a look at whether `untar` and cancel can run on different threads.

Tests should pin down a few cases. Two calls with the same id and directory share one worker. A change to either value leaves the earlier archive with its original id and destination. Cancel stops both the current and the retired workers.